Bitmap-filled shapes drawn at their natural size come out wrong wherever a horizontal span runs past the bitmap's right edge. A tiled fill should repeat the image across the row, and a clipped fill should hold its edge colour. Instead, the pixels there come from the wrong place in the bitmap. Any movie that tiles a small image, or stretches a clipped one past its edge, shows this. Bitmap fills should render correctly in both cases. We also need tests that build such movies, covering both the separate-tables and the self-contained JPEG forms, and check the colours on screen.

In Bitmap, fillBytes and fillInts have a fast path for rows where color.stepY is 0 and color.stepX is within 256 of 65536, which is a one-to-one horizontal scale. It works out a flat index from pixelOffset plus source.x >> 16 and moves forward runLength pixels through the pixel array. It never checks whether those pixels still belong to the current row. When a span is longer than what is left of the bitmap row, the reads run on into the next row, or past the end of the array. The tile then shows the start of the following image row, where it should wrap back to column 0, and a clipped fill shows that same run-on where it should repeat the edge pixel.

The smallest fix is to take the fast path only when (source.x >> 16) + runLength <= this.width, and otherwise fall through to the general stepping path. That path already exists and probably handles tiling and clamping per pixel. I could add wrap and clamp logic inside the fast path itself, but then the repeat/clip rules would exist in two places. Keeping the fast path for the common case and sending edge-crossing runs to the careful code keeps one source of truth. The <= allows a run that ends exactly at the last column. Both the byte and int versions need the same guard, because they share this structure.

No test covers bitmap fills, so the test helper class Movie needs more building blocks:
- A way to write DefineShape with one fill style and a box outline, so a shape can be filled by a bitmap.
- A PlaceObject variant carrying a colour transform. I am also renaming cxform's parameters so multipliers and offsets read clearly.
- A stop action, plus playTo, which waits until the player has stopped on a given frame, so pixel checks do not race playback.
- A gradient fill writer, and take() for pulling out the bytes written since the last tag, which later drawing tests will want.

For images, I can generate a 16 by 16 JPEG with ImageIO, made of red, green, blue and white quarters. That avoids checking a binary asset into the repository. To exercise DefineBits, the JPEG has to be split. The quantization (0xdb) and Huffman (0xc4) segments go into a JPEGTables body, wrapped in SOI/EOI. All other segments, and everything from the SOS marker to the end of the file, go into the image body. The self-contained DefineBitsJPEG2 form gets the file prefixed with an extra SOI/EOI pair, as such streams often carry.

Because JPEG is lossy, exact colour equality would be brittle. assertNear allows each channel to differ by up to 24 and reports both colours on failure. The quadrants are large and saturated, so that tolerance still tells them apart.

The test should fill a 40-pixel-wide, 30-pixel-high box with the tiled bitmap at twenty twips per image pixel, which is unit scale and so hits the fast path. It should check points past x = 16 that must show repeated quadrants: red at x 20 and blue further down at x 36. A second box below uses the clipped fill. There, points right of and below the image should show the edge colours, green at the top right and white at the bottom right. Together these pin down both wrap and clamp behaviour on runs that cross the bitmap's edge.